This fragment, like the other profile and search screens, still calls its own one-off helpers for three jobs: registering broadcast receivers, loading drawables, and small UI utilities such as dp conversion and popup animations. Each screen points at a different package and method name for the same thing, and the fragment's photo-prefetch code reads the drawee view's URL cache under a name that no longer matches. The fragment should use the standard AndroidX calls and the project's shared utility class in com.talvomex.utils, as the other screens are being moved to, so it builds against one consistent set of helpers without changing behaviour.

Today the fragment imports three helpers that exist only to cover small jobs. ReceiverCompat from app.broadcast registers the four receivers for "count_update", "free-msg-update", "position" and "pref-changed", each with a flags argument of 4. DrawableHelper from app.graphics loads the three send-message icon variants. ErrorReporter from app.helpers provides the dp conversion in dpToPx, the fade animation for the popup background, and the overshoot start for the popup body. The sibling screens reach the same jobs through yet other classes, such as app.compat.ReceiverCompat, app.common.UiHelper, DrawableLoader in several packages, and an ErrorReporter under another package with differently named methods. Helpers for identical jobs are scattered under many names, and the fragment has to move to the consolidated set or it will not line up with the rest.

Receiver registration and drawable loading both have direct AndroidX equivalents. ContextCompat.registerReceiver takes a context, a receiver, a filter and a flags int, and ContextCompat.getDrawable takes a context and a resource id. I'll call those in place of the private wrappers and keep every argument as it is. The flags value 4 goes through unchanged, so the receivers register with the same mode as before. onDestroy still wraps each unregister in a try, which matters because registration happens only inside the one-time block.

The remaining utilities have no platform equivalent, so they move to the shared com.talvomex.utils.ErrorReporter. Its methods are dpToPx, createFadeAnimation and startPopupAnimation, and the other screens are switching to the same dpToPx. The class name reads oddly for a UI utility. I won't rename it here, because every screen now depends on it. I could instead inline the density arithmetic, since the comment spells out densityDpi over the 160 baseline. But that would make this fragment the only one doing its own maths and defeat the point of sharing. The call keeps the same three arguments: system densityDpi, 160.0F and dp. The popup keeps its 200 ms fade from 0 to 1, and the overshoot keeps 0.7f and 1.5f, with slideAnim passed twice as before.

The prefetch path reads LocalPreferredDraweeView's static map of URLs. That field is now urlToResource instead of urlCache. This is a rename only: it is still looked up by the "original" URL of the first photo in the second profile, and only when wifiConnected is false and more than one profile is loaded.

Two AndroidX import lines for ContextCompat end up sitting where the two removed helpers were. Java ignores a repeated import of the same type, so this compiles. The other screens end up with the same pattern. Elsewhere I still need to check that nothing else in this file touches the old app.broadcast, app.graphics or app.helpers classes. I also need to confirm that the shared ErrorReporter's method signatures match these argument orders, especially startPopupAnimation with its float, float, Animation, View, Animation shape.

A test should pin down that dpToPx gives the same result as before for a known density; by the comment's own formula, 300 dp at 480 dpi is 900 px. It should check that the four receivers are registered and still receive their broadcasts after the switch. It should check that each send_msg_icon value ("old", "new1" and anything else) picks the same drawable as before. Last, it should confirm that the popup still fades and slides in, and that the off-Wi-Fi prefetch still reads the cache without a missing-field failure.